In the place-picking map fragment, the parameter names of the info-window override and the animation-finish override do not say what the values are. The boolean that chooses between the dialog and the on-map info window is named as if it meant a measuring pass. The marker id and marker type read as a drag instance and a z-index. The second animation flag reads as "canceled". Anyone reading or changing this code is likely to misjudge when the cached view is reused. The names and comments should describe what callers actually pass, with behaviour left exactly as it is.

Right now getInfoWindowInherited takes a boolean called measureOnlyMode, a String called currNodeDragInstanceId and an int called markerZIndex. It returns the cached infoWindow when the boolean is false, the cache is not null and the cache's tag equals the string. Otherwise it inflates a fresh layout. When the boolean is false it installs an OnInfoWindowElemTouchListener and calls setMarkerWithInfoWindow, passing the int through to getInfoWindowBottomOffsetPixels. When the boolean is true it uses a plain click listener, drops the cache and sets the maximum width to 0. Reading these paths, the boolean separates a view shown inside a dialog, where an ordinary click works, from one drawn as a map info window, where touches have to be tied to the marker. The string is the marker's id and serves as the cache key. The int goes into the pin cache's offset calculation, so it probably identifies the marker type rather than a z-order.

The problem is only in how the code reads. Calling the dialog flag "measure only" suggests the view is throwaway, which hides why the click handling differs. The comments repeat the same wording about measure passes and real display. In onAcFragmentAnimationFinish the second boolean is called canceled. It is passed straight through to PmFragment.onAcFragmentAnimationFinish, and my understanding is that the shared handler treats it as "select on map". A reader would expect the name to match that meaning.

So I will rename the parameters to isDialog, markerId and markerType, and the animation flag to selectOnMap. I will also reword the comments so they talk about dialog and non-dialog requests and about the marker id. I am not restructuring the method, for example into separate dialog and map methods. It overrides an interface method, so its signature has to stay as it is, and only the local parameter names can change. Java does not bind overrides by parameter name, so callers and the interface are unaffected. It is still worth checking that the declaring interface and PmFragment.onAcFragmentAnimationFinish use the same terms, and aligning them if they do not.

Every condition has to keep its exact polarity. The cache is reused only when the flag is false and the tag matches. The touch listener and setMarkerWithInfoWindow apply only when it is false. The cache is cleared and the maximum width set to 0 only when it is true. The tag is still set from the id on every freshly built view. Because this is a rename, a missed occurrence would fail to compile rather than change behaviour quietly, and that limits the risk.

Behaviour stays the same, so a test should pin down the existing contract. Two non-dialog calls with the same marker id return the same view instance. A non-dialog call with a different id builds a new one. A dialog call returns a fresh view and clears the cache, so the next non-dialog call builds again. Finishing the animation clears ac2Fragment only when the shared handler returns true.